The key codes entered at the main menu have no test. Holding the second code's keys while choosing Start should turn that code on, leave the first code off, and keep the hero's HP from going below zero when a hit ends the game. This behaviour needs a test so that it cannot break silently.

The menu tests cover the start sequence, help and about, but not the key codes, which is job 15. The helper `Phone.play` can now take keys to hold while it chooses entry 0 and release afterwards. I hold 49, 51, 55 and 57 that way. Then I check that `codeTwoEntered` is set and `codeOneEntered` is not, so the test also notices if the two codes get mixed up.

For the effect of the code, I call `Phone.enemyBelow(1)`, which probably puts an enemy right below the hero. Inside `Phone.setUp` I set `canvas.hp` to 1, so the hit lands in a known state. Then I wait for state 36, Game Over, and assert that `hp` is exactly 0. A negative value would show that the clamp fails. I also add the `assertFalse` import and extend the class comment to name job 15.